When a toast is reused, updating its text fails or does nothing if the toast has been given a custom view, since the default text setter expects the standard toast layout. Reused toasts should show the new message whether they use the standard layout or a custom view.

ToastUtils keeps one Toast and reuses it. The short, long and custom-duration builders build a new toast only when none exists, and otherwise call toast.setText(text) and then set the duration. Toast.setText relies on the view it was built with. If the toast holds a custom view, probably set through toastView elsewhere in this class, the text update can throw or silently not show. So the text update has to go through one shared helper that checks the view first.

I'll add a private setMessage(CharSequence) used by all three reuse branches. It takes toast.getView(), handles a null view, and looks for a TextView with id R.id.message. If that TextView is present, it sets the text there directly. Otherwise it falls back to toast.setText. The null check matters because getView can return null. The fallback keeps the standard layout working as it does now. I still need to confirm that R.id.message is the id the custom layouts use, and that this R resolves in the project. Tests should cover reusing a toast with a custom view that contains a message TextView, a standard toast, and a custom view without that id.